A swipe in the game opens the paytable even while the reels are spinning. It should stay closed during a spin, as it already does while a feature runs. The tests should also stop hiding missing real behaviour behind fallbacks.

Today `Play` taps at 600,260 and waits 4000 ms. It then calls `game.PaylineUpdater()` itself when `reelSet.GetPaylineCount()` is 0, because the reel-set shell added no paylines. The paytable test covers three things: a swipe slides the dialog in, a swipe slides it out, and `PaytableClick` does nothing while `FeatureActive` is set. Nothing checks a swipe during a spin. I will make the paytable handler refuse to open while `reelSet.Running()`, beside the `FeatureActive` guard, which is probably where it belongs. That still needs a look.

I will drop the payline fallback, because it would now only mask a regression if the real reel set stopped supplying paylines. The FireworksTest and DialogsTest fallbacks go for the same reason: each becomes an assertion or real data. The new test steps are in order: assert the paytable is disabled, tap spin at 718,555, assert `Running()`, swipe, and assert the dialog stays disabled. The swipe has to come right after the tap so the reels are still moving. The test name should mention the spin.